Tests that let the game run until something happens each write their own frame-by-frame wait loop, with different frame caps and no shared limit. That makes them noisy and easy to get wrong. A new suite also has to win every level and then reach the next one through the cleared scene's Next button. Waiting and moving to the next level should each be one readable step, with a consistent upper bound.

Right now the test helper class offers idle, tap, press, next, field and a wait for a child scene. Tests that must wait for a game condition, such as LevelSlipsTest watching isTargetDie, loop over idle(16) themselves, with their own caps of 100 or 300 frames. I want one helper that takes a BooleanSupplier and steps 16 ms frames until it holds. I'll cap it at 3750 frames, which is about a minute and matches the existing child-scene wait. The condition is checked before each frame, so one that already holds costs nothing. If it never holds, the helper just returns, and the caller's assertions report the failure. The old loops then collapse into one call each.

For the level-by-level suite I also want a single step after winning. It waits for a child scene to open, asserts that it is non-null and is the same object as the level's levelClearedScene field, presses nextSprite, and returns whatever next() yields. The caller can then check the type of the next level. Asserting sameness, rather than only that some child scene opened, pins down that a pause or failed scene isn't being mistaken for a win. I need assertNotNull and assertSame imported.